The method that returns the stream type used for "fluent" (low-bandwidth) viewing is named as if it returned a count of stream types. That misleads readers and invites misuse wherever quality is switched. It should be named for what it returns, and every quality-switching call site should read accordingly.

In LocalStreamManagerImpl, getStreamTypeCount returns 2 for an EZVIZChannel and 1 otherwise. The comment there speaks of how many stream types each channel offers. Every caller, though, treats the result as the fluent stream type. In the quality window, clear only acts when channel.getQuality() equals that value, and it then switches to getDefaultStreamType. QualityControl, LiveViewController and the forced-sub-stream path all pass the value to setStreamType or setStreamTypeQuietly as the target type. So the name describes something the code never uses. Renaming it to getFluentStreamType in the LocalStreamManager interface and the implementation states the real meaning. I could leave the name and add comments, but the existing comments already repeat "getStreamTypeCount type", which shows the name is confusing people.

This is a pure rename, so the returned values and branching stay as they are. I update this window's check, all QualityControl uses, and LiveViewController. I still need to search the project for any remaining callers, or other implementers of LocalStreamManager, so the build does not break. Comments that still say "getStreamTypeCount type" also need updating. A test should confirm that the method returns 2 for EZVIZ channels and 1 for others, and that switching between clear and fluent behaves as it did before.